The deals test checks the stub server's state by reading debug endpoints over HTTP. It builds URLs by hand, parses the replies with StubServer.JSON, and wraps checked exceptions in a helper only so the call fits inside a waitUntil lambda. This is noisy and fragile. A typo in a path fails with an opaque IO error instead of a clear assertion, and the test method has to declare throws Exception. Tests should be able to read the server's stored deals and impressions for a user directly, with no HTTP round-trip or URL strings, as other app tests are moving to do.

Today DealsListsActivityTest verifies what the server received through two private helpers. deal(id) reads a URL under /np/exerciser/{uuid}/deals/{id} with StubServer.JSON.readTree and declares throws Exception. impressions() does the same for the impressions path, but catches every exception and rethrows it as IllegalStateException, because the waitUntil predicate cannot throw checked exceptions. So the test fetches JSON from the stub server over HTTP just to look at state that lives in the same process. That is why the test method carries throws Exception and why the file imports URL and JsonNode at all.

The stub server side probably gets a per-area routes class. For deals that is DealsRoutes, with an exerciser(server, uuid) accessor that returns the stored state for one user. I expect impressions to stay a JSON node, since the test still uses path("1").asInt(). Deals become a map keyed by long id whose values are nodes with a "redeemed" field. The other tests follow the same pattern: BootReceiverTest reads linkedApps, CreateMicoAccountTest reads micoAccount, SupportTest reads feedback, and SocialTasksTest takes the run's comments and applauders straight from SocialRoutes.

I could keep the HTTP helpers and only tidy the exception handling. That would still tie the test to route strings and leave the debug GET endpoints in place. Reading the live objects drops both, so URL, JsonNode, StubServer and both helpers can go, and the method no longer needs throws Exception.

One subtlety: I fetch the Exerciser once as `stored` and keep reading it later. That works only if the object is live, meaning the server mutates that same instance when impressions arrive and when a deal is redeemed, and does not hand back a snapshot. I still need to confirm that in DealsRoutes. waitUntil polls `stored.impressions`, so impressions has to be updated in place, or the field has to be read fresh on each poll. Deal 1 must exist under the key 1L before the redeem check, or get returns null and the test fails with an NPE instead of a useful message. The test should still assert the same behaviour as before: the detail view records one impression for deal "1", "redeemed" is false before the dialog is confirmed, and it is true once the "Deal redeemed" toast appears.